In the generated in-memory graph-fetch execution node classes, calling `_isChildrenExecutionParallelizableRemove()` or `_parentIndexRemove()` leaves the field holding `false` or `0` instead of clearing it. Object-valued properties, and the setters given an empty iterable, leave null behind. So after a remove, a caller cannot tell a cleared flag or index apart from one explicitly set to false or 0. That matters when the node is serialized or compared. Removing one of these nullable Boolean/Long properties should leave it absent, the same as for every other optional property. The same fix is needed across the protocol versions that share this behaviour.

In this v1_25_0 InMemoryGraphFetchExecutionNode, `_isChildrenExecutionParallelizableRemove()` assigns `false` and `_parentIndexRemove()` assigns `0L`. The comments say so openly: the flag is reset to false "unlike the object properties", and a removed parentIndex "cannot be told apart from an explicit 0". The setters take boxed `Boolean` and `Long`, and the `RichIterable` overloads pass `val.getFirst()` through. An empty iterable therefore already stores null. The remove path is the only one that invents a default value.

The cause is that these remove methods treat the fields as if they were primitive. They are nullable wrappers, so the right reset is null. That matches what remove does for object-valued properties. I considered going the other way and making the empty-iterable setters also store false/0. I rejected it because that would spread the ambiguity instead of removing it. Absent is the meaning a protocol model needs for an optional property.

The same pattern appears in sibling versions, and I want them consistent. v1_22_0 has the same `_parentIndexRemove`. v1_26_0 has the cross-store node, which also resets `_batchSize`, and the root node. v1_27_0 also has `_authDependentRemove`. Each one gets null, plus a matching comment where it has one. `nodeIndex` is different. In v1_22_0 its comment says the field is a primitive long, so null cannot be stored there and it stays at 0. Its comment currently says "as with parentIndex", which will become wrong. It needs to say "unlike parentIndex" instead, in v1_22_0 and v1_27_0. In this file I only touch the two remove methods and their javadoc. Other versions and node types probably carry the same code as well, and they still need a look.

Edge cases: any caller that read these getters after a remove and relied on a non-null value could now hit an unboxing NullPointerException if it assigns to a primitive `boolean` or `long`. Those callers need checking. Serialization output may also change, from an explicit false/0 to an omitted or null field. That is the intended effect, but anything comparing serialized plans should be reviewed.

A test should set `isChildrenExecutionParallelizable` to true and `parentIndex` to a non-zero value, call each remove, and assert that the getters return null. It should also confirm that the setter given an empty iterable gives the same null. That pins down the fact that remove and empty-set now agree. Where `nodeIndex` exists, a separate assertion should show that its remove still yields 0, so the primitive case is pinned down as distinct.